When a station starts playing, the main bar on the screen that picked it stays hidden, or shows stale station text, until the activity is paused and resumed. The bar should appear with the playing station's name as soon as playback starts, including when switching stations.

Today `configure` only stores the chosen `Station` in a static field. The service then builds the ExoPlayer, prepares it with a URI parsed from the station's image and sets play-when-ready. Nothing tells the screen that playback began. The main bar is probably refreshed only in the activity's resume path, which is why the tests currently force `pause().resume()` before they check `main_bar` and `main_bar_station`.

I'll keep the `Context` passed to `configure` in a static field alongside the station. Right after `setPlayWhenReady(true)` I'll cast it to `RadioBaseActivity` and call `showMainBar()`. Because the call sits inside the existing try, a failure there falls into the catch, which releases the player. That is worth keeping in mind, since a non-activity context would make the cast fail. The other option is a broadcast or listener, which would decouple the service and not hold an activity reference. For now a direct call is simpler, because every caller is an activity screen, but the callers of `configure` still need a check.

The tests should drop the pause/resume workaround and assert the bar is visible with "Stadium Live" right after the tap. They should also assert that switching stations updates the label to "World Report".